In the Parallax gallery output, the local variable that holds a photo's caption is named `ext1`. That name suggests a file extension and sits right next to real extension handling (`ext`, `GetFileExtension`), so it misleads readers. It should be renamed to say what it holds, with the generated HTML left exactly as it is.

In the loop that writes the gallery grid, the code reads `info.caps.Get(index).cap.Get(lng)` into a string called `ext1`. That string then goes into the `alt` attribute of each `<img>`. The same block also builds `path` from `CTF.GetFileExtension(ext, ...)`. So the `ext1` name reads as a second extension, when it is really the caption text for the current language. The comment just above even calls it a caption. I'll rename the variable to `caption` and update its one use in the `alt` string. Nothing else changes: the index guard against `info.photos.Size()`, the path building, and the markup all stay the same.

This is a pure rename, so the output should come out byte-for-byte identical. A test only needs to confirm that a rendered gallery still puts each photo's caption for the chosen language into its `alt` attribute. I am not fixing the missing escaping of the caption here, and I am not adding a check that caps has at least as many entries as photos. Both are separate issues.